The list getters on the Ads Animator showreel editor models, such as getAssets and getClientParams on the compositions model, return ImmutableList values but decode their slot through the single-model resolver. They should decode each element of the slot as its model type and give back a proper list, empty when absent, so callers can iterate assets, client params, controls and compositions.

Each list getter here, getAssets on slot 1 and getClientParams on slot 2, passes a fresh prototype model to resolveModel. Its return type is ImmutableList, and the @Nonnull contract and the comment on getAssets promise that an absent list comes back empty. resolveModel is probably the helper for resolving one nested model, so these getters go through the single-object path even though they declare a list. The same pattern shows up in the sibling models: controls and nested client params on the assets model, and client params and compositions on the slides model. I'll switch every one of them to resolveModelList, keeping the slot index and the prototype argument as they are, so the list helper decodes each element from that prototype. That helper still needs a look to confirm it returns an empty ImmutableList for an absent slot. Slot numbers and element types stay unchanged, so only the resolution path changes.

Other list getters in the generated models that still call resolveModel should get the same fix. A test should check a populated slot with several elements, an absent slot that gives an empty, non-null list, and that the elements are of the expected model type.